BraSales leaks open file handles. Looking up a salesperson, walking up the sales hierarchy, and reading a field from a head's record all open Mrecord files and never close them. This happens on failed lookups, on successful ones, and whenever the same object is reused for another sales ID. In a long-running process or a loop over many salespeople, handles pile up and can run out. Every file opened by these lookups should be released once it is no longer needed, and the lookup results should stay the same.

Right now getBySalesID opens struct@sales, then the person and name files through find, and keeps references in the fields struct, person and name. Nothing ever closes them. When struct.equal misses, the field is simply set to null, so the open handle is dropped. find opens the person file and then the name file, and on either miss it returns false and leaves open whatever it has opened. A second call on the same object overwrites the fields and orphans the earlier handles. The upward walk that fills heads opens `up` and leaves it open. The head-field lookup builds a temporary `head` BraSales and returns without closing what it opened.

I'll fix each path where the handle is dropped, so nothing is closed while it is still in use. getBySalesID first closes whatever the previous lookup left in name, person and struct, through a small private helper that skips nulls. On a struct miss I close before nulling. In find I close p on a person miss, and both n and p on a name miss. I only assign to the fields on success. After the hierarchy loop I close `up`. For the temporary head I read the value first, then close, and I also close in the catch branch.

Edge cases: if getBySalesID throws partway, head may hold only some of its files, and the helper's null checks cover that. Calling the helper when nothing is open is harmless. Tests should check that repeated lookups, misses in each file, and the head-field path leave no files open, and that the values returned don't change.